When the driver boots an app under Robolectric, none of the content providers declared in the app's manifest get created, though a real Android process creates them at startup. Apps and SDKs that rely on providers for initialization therefore misbehave or crash. The driver should start the manifest's providers before launching the launcher activity. It should also survive the one-time failure of an analytics SDK's advertising-id bind, which gets no binder here.

Right now `run()` takes the application from `RuntimeEnvironment`, relies on the stub servers that RunApp already started, and then resolves the launcher activity through `ACTION_MAIN`/`CATEGORY_LAUNCHER`. Robolectric does not create manifest content providers the way a real process start does. Any library that initializes itself from a provider's `onCreate` never runs. To fix this, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and pass it to `Robolectric.setupContentProvider` along with its authority. The `providers` array can be null when the manifest declares none, so I treat that case as empty. A class that cannot be found or that is not a `ContentProvider` should fail loudly, so I let that error propagate.

Starting providers and the app's queued work brings out a second issue. An analytics SDK queues a bind to the advertising-id service, and here that bind gets no binder. It then throws a NullPointerException once, when the main looper runs. A phone without Play services would refuse the bind, so I idle the main looper before launching the activity, catch only NullPointerException, and log it. I don't register a fake service instead, because this matches real behaviour more closely. A test should check that a declared provider exists and has run `onCreate` before the launcher activity starts, and that an app with no providers still launches.